The reservation tests in the CJC report suite each build their own setup by hand. They create orders, schedule them onto a reservation, wait for the new-order list and confirm it. The two-order test also checks that the list shows each order only once, but the one-order tests skip that check. The dial assertion and the "dispatch ends on the server before the push arrives" tampering are also copied between this suite and the trip tests. I want these tests shorter and consistent, so that every booked reservation gets the same duplicate check and each scenario reads as what it means.

Right now each reservation test calls order(), passes the ids to schedule(...), waits until texts() contains "全部确认", and calls confirmOrders(). Only anOrderOfAReservationCanBeReassigned goes further. It waits until the travel_list ListView has at least two entries, passes 2000 ms, then asserts the count is exactly 2. That check catches a new order listed twice, and the single-order tests never make it. They can pass even if the list duplicates an entry.

I plan to add one private helper in this class, booked(int orders). It creates that many orders, schedules them on one reservation, and waits for "全部确认" together with a list count of at least `orders`. It then passes 2000 ms, asserts the count equals `orders`, confirms, and returns the Record. Callers get the orders back from reservation.all.get(i).orderInfo rather than keeping their own references. I still need to check that `all` keeps the order the ids were scheduled in, because the reassignment test relies on `second` being index 1. The wait uses `>=` on purpose so that a duplicated row ends the wait and then fails the exact-count assertion, instead of timing out. The single-order tests become a little slower because of the 2000 ms pass. I accept that in exchange for the stronger check.

The dial check appears here and in CjcTripTest. Here it compares getData() to a parsed Uri; there it compares getDataString() to a string. I want it in CjcHarness as assertDialed(tel), so both suites share one form. I'll use the string comparison because it needs no Uri import and reads more simply. After that this file no longer needs the Intent or Uri imports. The harness gains an Intent import and a static assertEquals import.

The reassignment test and two trip tests all lock server.store and set a dispatch's state to -10. Here and in the trip tests they look the dispatch up through dispatches.get(dispatchOf(order).id). A harness method, dropMeanwhile(order), can do this under the lock through store.lastDispatch(order.id), which is the same lookup dispatchOf already uses. So the behaviour should not change. The name and doc comment say what the scenario means: the dispatch ended on the server before the push reached the phone. That wording takes over the inline comment the trip test carried.

I am keeping booked private to this suite rather than moving it to the harness. Only the reservation tests here schedule bookings. The trip tests use dispatchOrder and confirmedOrder, which follow a different flow.

Apart from the exact-count check that the one-order tests now gain, the tests should pin down what they did before. The reservation detail texts and the dial target must match the order's contactTel. The reassigned row must drop to one. In CjcTripTest I'll also swap the fully qualified java.util.Arrays calls for an import while I'm editing it. Running both suites should show that nothing else shifted.